Around a SIP call, audio focus should be requested for the voice-call stream and released when the call ends, with the audio mode back to normal. Today the focus helper only exists once a call's audio has started, so teardown can miss it. Focus should be handled consistently for every call.

Right now `startCallAudio` creates `s_AudioFocus` lazily through `AudioFocus.getInstance(context)` the first time call audio starts. Anything else that uses `s_AudioFocus`, probably the teardown path that abandons focus and resets the mode, depends on that call having run first. I still need to check how the stop path behaves when the field is null. Having the object's lifetime depend on call timing is fragile. I will create it once in the adapter's start routine, next to `_sipState.reset()` and the wake-lock acquire, just before `s_Started` is set. That way it exists for the adapter's whole life rather than appearing midway through a call.

`startCallAudio` then only needs a guard: it returns early when either `s_Context` or `s_AudioFocus` is null, which covers being called before start. The focus request itself stays the same: `STREAM_VOICE_CALL` with `AUDIOFOCUS_GAIN_TRANSIENT`. In `CallActivityTest`, the test should check that the last focus request used a transient gain hint during the call. After hang-up and the BYE, it should check that the mode is back to `MODE_NORMAL` and that a focus listener was abandoned.